Across the activities, findViewById results are still cast to View before being passed to setBackView or setTitleView. Similar redundant casts also remain on getRefreshableView results and iterator elements. Each one adds noise and triggers lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behavior.

In PersonalInfo, both onResume and the view setup pass this.findViewById(R.id.view_back) through a (View) cast into setBackView. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is pure clutter, and the IDE flags it as redundant. The same pattern recurs in the other TitleBarActivity and BaseActivity subclasses. Some of those also cast getRefreshableView results to ListView or iterator.next() results to Message2, where the declared types probably already match. I'll drop each cast only where the source expression's static type already matches the target, and leave the genuine downcasts to LinearLayout and ImageView alone.

Once the casts are gone, some files, such as the edit-info activities, no longer reference android.view.View. Their import has to go too, or it becomes an unused-import warning. In PersonalInfo, View may still be used elsewhere, so I'll keep that import unless the compiler says otherwise. No behavior changes, so a clean compile without the redundant-cast warnings is the real check.